When a sender picks a contact on the sender-info screen, the cursor that queries that contact's phone numbers is never closed. Picking contacts again and again leaks cursors and the resources behind them. The cursor should be released after the phone numbers are read, whether the lookup succeeds, finds nothing, or throws.

Right now FillSenderInfoActivity queries the phone rows with the selection "contact_id = " + contactId. If the cursor is non-null, it walks the rows with moveToNext and takes the first non-null NUMBER. It passes that number to showDataFromContact, clears isError and breaks. Nothing closes `phone` afterwards, so every pick leaks the cursor. An exception thrown from getString or showDataFromContact would also skip any close that was added later in the flow.

I'll wrap the read loop in try/finally and call phone.close() in the finally, all inside the existing null check. That way the cursor is released on the normal path, on the break, and on an exception. Try-with-resources would also work, but it depends on Cursor being AutoCloseable and on the project's minimum API level, which I'd need to confirm. An explicit finally avoids that question. The isError toast check stays after the block and keeps working, since it only reads the local flag. The earlier cursor in this method that supplies `name` should probably get the same treatment, but I still need to look at it. A test should check that the phone cursor is closed when a number is found, when no row has a number (the toast still shows), and when reading throws.